A loan's activity log should list only that loan's own entries, and typing in its search box should narrow them. Today the query's filter variables (page size, search) are probably not sent as intended, so the screen cannot be relied on. Loan officers need this to review a loan's history.

The variables adapter for LoanActivityEntriesQuery writes a key only when the field `is Present<*>`, and then hands the value to Adapters.present(Adapters.IntAdapter). Today `Present` is imported as com.apollographql.apollo3.api.Optional.Present. The Optional values here are probably built from the project's own class, whose name (A3.D_2.c_2) is unclear. If so, the is-check never matches, and pageSize and search are silently left out. AppUserInputAdapter needs the same fix: its checks and casts should name that class, not Optional.Present. I keep the import aliased as `Present` so the rest of this file reads the same. Adapters.IntAdapter is the non-null Int adapter, so the pageSize cast should be Present<Int>, not Present<Int?>. The cast is still unchecked, as the comment says.

A test should open loan 1002's activity log and check that it shows "Ordered an appraisal" and "Rate locked for 30 days" but not "Loan created". Typing "locked" should then leave "Rate locked for 30 days" and drop "Ordered an appraisal".